When the honor-info request gets a cached 200 before the network reply arrives, the retry counter must not be reset, because that request is still pending. Today this rule sits as a save-and-restore wrapper in the cache callback. It belongs where the 200 is handled, so cached and fresh responses share one clear path.

Right now onCacheSuccess saves honorRetryCount into a local, forwards to onSuccess, and puts the saved value back if the body is non-null with code 200. The reason is that onSuccess resets honorRetryCount to 0 on any 200, including a cached one. It works, but the rule is hidden in the cache callback, and the reset and its undo live in two places. I would rather have onSuccess skip the reset when response.isFromCache() is true and keep onCacheSuccess as a plain forward. The same shape comes up in the book-info, node-form and bank-card presenters, so they should get the same treatment.

Non-200 codes keep their current handling whether cached or fresh. A test should check two things. First, a cached 200 leaves a nonzero honorRetryCount unchanged and still calls showHonorInfo. Second, a network 200 resets honorRetryCount to 0.